The track selection test in PlayerActivityTest finds the dialog's tab layout by a hard-coded numeric resource ID. Generated IDs change whenever resources are added or reordered, so the test can break or look up the wrong view for no real reason. It should find the tab layout by its named resource instead.

In PlayerActivityTest, the test waits for the "track_selection" fragment, takes its view and calls findViewById for a TabLayout using the literal 2131362627. That number is a generated resource ID. It is only valid for the build it was copied from. Once a layout or ID is added anywhere in the app, the value can move. Then the lookup returns null or some other view, and the test fails with a confusing error that has nothing to do with track selection. The literal also does not say which view it means.

The fix is to reference the view through R.id.track_selection_dialog_tab_layout. The compiler then checks the ID and it follows any regeneration. I still need to confirm that this is the tab layout's ID in the dialog's layout and that the test's R import resolves to the app's R. The rest of the test stays as it is: it still checks that the tab texts are exactly "Video" and "Audio" in that order, and it still reads the labels from the first child fragment.